The field names in the battery-saver binding classes do not match the names of their constructor parameters. In the one-key save-battery binding, the parameter firstItemIcon is stored in ivStepOne, closeAppNumView in progressView, and so on. A reader has to hold two vocabularies in mind for the same views, which makes callers easy to misread and wiring mistakes easy to make. The public fields should carry the same names as the parameters, and callers should still compile and behave the same.

Right now FragmentOneKeySaveBatteryBinding declares seven public final view fields under generic names: ivStepOne, ivStepTwo, ivStepThree, lottieAnim, tvCount, progressView and tvSummary. The constructor already receives those views under descriptive names such as firstItemIcon, batteryAnimation, closeAppCountText and expectedUseTimeText, and copies each into the differently named field. The Javadoc above the constructor talks about closeAppCountText, which is a parameter name and not a field name. That mismatch is the actual problem. It is also what makes a mistake in the one-to-one mapping hard to notice.

I can either rename the parameters to match the fields or rename the fields to match the parameters. The parameter names describe what each view does, and the doc comment already uses them, so I rename the fields. Then each assignment becomes this.x = x, and a wrong pairing is obvious at a glance. The parameter order stays exactly as it is, because the comment says it must match the casts in the subclass. This is purely a rename. The types and the mapping do not change.

Every reader of these fields has to change too. SaveBatteryFragment.initView reads lottieAnim, ivStepOne and the rest, so it needs to switch to the new names. Its own waveView field becomes closeAppNumView for consistency. The sibling bindings, FragmentWasteElectricityDetectBinding, FragmentBatteryDetectBinding and FragmentBatteryBinding, have the same split naming and get the same treatment, along with their callers. Other code referencing the old names probably exists, and I should search for it. A compile of the whole module is the main check. A useful test is to inflate the layout and confirm that each field holds the expected view, for example that closeAppNumView is the NumberTextView.